The asynchronous image loader is unreliable. With the package-directory cache option, the cache folder is never created, so writing cached images can fail on a fresh install. Images requested from the UI thread while the background worker is running sometimes never load, because the worker can go to sleep just after a new request arrives. The queue and memory cache are also used from two threads without coordination. Images should load every time, and the cache folder should exist.

For PACKAGE_DIR, CachePath is built from dataDir, AppConstants.AppName and "Cache", but nothing makes sure that folder exists. Whatever later writes cache files there probably assumes it does, so I'll call mkdirs on it right where the path is set. mkdirs returns false when the folder is already there, which is harmless, but also when creation fails. The threading problem is in the worker's run loop. It takes items off mQuue and writes to mBitmapCache with no lock. Then, after seeing mQuue.size() == 0, it enters synchronized(this), sets isWaiting and calls wait(). loadImage runs on the caller's thread, reads mBitmapCache and probably adds to mQuue and notifies when isWaiting is set, all without taking the monitor. If a request lands between the worker's empty check and its wait(), the notify is missed and the worker sleeps with work still queued.

I'll make loadImage synchronized so it shares the monitor the worker already uses. That only holds if it runs on the same object as run(), which the enclosing structure suggests, but I should confirm it. Inside the locked block I'll check the queue size again before waiting, so a request that arrives just before the lock is taken is seen. removeFirst and the cache put also move under the lock. The network fetch stays outside it so callers never block on I/O. The while condition still reads size() without the lock, but with a single consumer a stale nonzero value can't cause a bad remove. A test should enqueue a request right as the worker goes idle and check that it still gets processed. It should also check that the cache folder exists after setup.